A few methods in the application class carry redundant casts and allocate throwaway objects that are immediately overwritten: empty Strings created only to be replaced, and an eight-element array discarded in favour of the argument array. This is noise to read and needless garbage on a memory-constrained handset. Tidy these spots so the code says what it means, with behaviour left exactly as it is.

When the saved settings are read, the high score is built from buff[1] shifted left by 16 and OR'd with buff[2] masked by 0xffff. Java promotes that expression to int anyway, so the outer (int) cast does nothing. The (int) on buff[4] for iSleepTime is probably redundant too, but only if buff's element type widens to iSleepTime's type without loss. I need to check both declarations before dropping it, or the build breaks. iMyCheckCount's cast could go on the same grounds, but I'll leave it to keep this small. In setSpInfo, posi is set to new String() and then straight to String.valueOf(pos). The argument-processing method allocates new String[8] only to replace it with getArgs(), and makes a fresh empty url it never uses. The score-sending method does the same with url.

I'll fold each allocation into the real assignment. For the two url locals I'll declare them without an initializer. That compiles only if every path assigns url before reading it, so I must check the body of the per-argument loop. The compiler will reject it if not, and that's the check I want. Nothing outside these methods should change. A test should confirm the high score, sleep time and sound flag load as before, and that the argument loop and score submission build the same URLs.